Curating a haplotype-based variant annotation fails. When a curator starts an annotation from a gene symbol and then submits an allele such as "*1", the submit is rejected with "Haplotype's gene doesn't match". This happens even though the haplotype belongs to that same gene. Curators should be able to submit these annotations. The web-flow tests should also cover this path, which needs a stored haplotype for the test gene.

The location validation in VariantLocationUtils checks every haplotype against the location's first gene using reference inequality (gene != hap.getGene()). In the real flow the start action loads the location's gene and the submit action loads the haplotype's gene, so the two are probably separate objects for the same gene, and the check rejects them. I'll switch the check to equals, keeping the same exception and message for a genuinely different gene. I still need to confirm that AccessionIdentifier's equals compares identity (such as the accession id) rather than falling back to Object identity; otherwise the fix does nothing.

To pin this down I want an end-to-end test that starts with haploGeneSymbol, submits alleleGenotype "*1", and then asserts that the saved annotation's location carries the stored haplotype's accession id. That needs test data. In CurationData I'll add a synchronized, store-once helper mirroring the literature id caching. It calls store() first so the gene exists, saves a DbHaplotype named "*1" whose gene is the DbAccessionIdentifier for TestData.GENE_ID, commits, and caches the accession id. The session is closed in a finally block.